The withdrawal tests jump straight into the withdraw or card list screen with a hand-built launch for a user and method type. They never go through the balance screen and its withdraw-method dialog the way a real user does, so that path is untested. The tests should start from the balance screen and reach withdrawal there.

Today each card list test builds its WithdrawActivity through openWithdraw(user, "2"). That launches the withdraw screen directly with the user and the method type, which skips the balance screen and the dialog that picks the withdraw method. The code that routes from 提现 to the right screen is therefore never exercised. I'll have the test base open the balance screen the way the app does, wait for its refresh to finish, then tap 提现 and pick bank withdrawal. Where it lands depends on whether cards exist, so the caller names the activity it expects.

In this file both tests add two cards first, so withdrawToBank(openBalance(), WithdrawActivity.class) should land on the withdraw screen. From there the steps into CardListActivity don't change. The user is no longer passed in, so the balance screen probably relies on the logged-in user from newUser. The same swap applies in PdfTest, AddCardTest and WithdrawTest.